The comments in the Id string-identifier object describe a different shape of code than the one that exists. They talk about a companion object, private nullable fields that start as null, instances of Id, a file that is "part 4 of 7", and long lists of members declared "in other parts". Anyone reading them gets a wrong picture of how these identifiers are stored, set and read. The documentation should match the real object: shared lateinit String properties, mostly public setters, and no nulls. Comments that have no true replacement should go. Behaviour must not change.

Id is a Kotlin `object` whose members are `lateinit var` String properties. Most of them have public setters. Some groups use `private set`, and `consent_what` and `consent_star` are `@JvmField var` with literal initial values. After the properties comes a long run of accessor functions such as `english()`, `records_status_overdue_vaccinations()`, `getInbox()` and `getConsent_star()`. Each one returns the property of the same name. An inner comment already in the object says every field is given its own name when Id is created, so a getter never returns null. The top-level KDoc and a lot of the scattered comments contradict that.

These stale comments come in a few kinds. The top KDoc spends its space on `UninitializedPropertyAccessException` and `isInitialized`, as if unassigned reads were the normal case. That clashes with the inner comment saying every field gets its name. Other blocks describe a companion object, instances of Id that share storage, and lists of `private var ...: String? = null` members "declared in other parts". They also make claims about private fields: the getter-clash warning, the `Id.` qualifier supposedly preventing a StackOverflowError, renaming only affecting code inside Id, and "a new string needs both a field in this companion and a matching public getter". None of these fit an object with public lateinit properties. A few smaller lines talk about fields being "left null" or "every initializer here is null", but these properties are non-null and have no initializers.

I could try to rewrite each bad comment into something true, but most of them explain a mechanism that does not exist here. The companion comments, the member lists, the getter-clash note and the qualifier note have no counterpart in this object, so I delete them. I keep the comments whose point still holds and fix only the wrong part. The `_male`/`_female` note now says assigning one leaves its partner unchanged. The login_err and your_password notes say "unchanged" instead of "null". The declaration-order note says no field in that group has an initializer. The `is_not_a_valid_email_address` note no longer calls its field private. The consent group KDoc says "this group" rather than "this object", because only some properties have private setters. I also drop the sentence about callers falling back when a specific password_reset message is null, since nothing here is null.

For the top of the object, I fold the old inner KDoc into the object's own KDoc. It now says each property holds a string equal to its own name, that most have public setters so any code can reassign one and every later read sees the new value, and that Kotlin creates the object on first access in a thread-safe way. "Most" is deliberate, because the `private set` groups are real. I do not add any claim about thread safety of later writes, because nothing here provides that.

There is an edge case I am not settling here. Some accessor functions, like `getInbox()`, share a JVM name with the getter Kotlin generates for a property in a `private set` group. The old comment said this would fail to compile if the fields were not private. Whether those pairs really coexist still needs a separate look. This change only touches comments and must not depend on the answer.

No code changes, so I do not expect any behavioural test to move. The build should still compile with the same public API, and any existing test that reads identifiers through the properties or the accessor functions should pass unchanged. If a test is worth adding, it should check that a property such as `records_walkthrough_record_received_male` reads back as its own name, and that assigning one `_male` variant leaves the `_female` one as it was. That pins down the two claims the new wording relies on.